The shared listener interfaces OnModifyConfigurationListener and OnQueryResultListener are imported from the v3 interfaces package across many device modules: repeater, MST03, S4, PT100, MG8, MWC03, cellular and MBT02. They should come from the common combined base package so that every SDK module uses one definition instead of a v3-specific copy.

This file takes OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces. Its other dependencies are unchanged: the repeater beans, OnConnCallback, FirmwareVersionModel, TriggerConfigBean and BaseConnManager. The listener types now belong in com.melrelix.ble.combine.base.interfaces, so every module that references them has to point there. If some modules moved and others did not, there would be two unrelated types with the same name, and a listener built against one could not be passed to a manager method declared with the other.

The fix is just the two import lines. The method signatures keep using the simple names, so nothing else in the file needs to change. I am not adding a subclass or alias in v3, because that would keep the duplication. The same swap goes into every connection-callback interface and manager that uses these listeners. I still need to check whether the old v3 interfaces are deleted or only deprecated, and that the combine base module is declared as a dependency of each affected module. A successful build of every module is the real check here. A compile test that passes a combine.base listener into this file's configuration and query calls would pin the change down.